The essay-question fragment crashes with a null pointer when it opens without its question data. A null check exists further down, but it runs only after initType has already used the missing object. With no data, the screen should open quietly without crashing.

Right now initType switches on mQuestionExamPaperAndAnswerBase.getType() without checking for null. According to the existing comment, the caller's null guard runs only after initType, which has already used the object and started the explanation request. So when the fragment gets no question object, the first getType() call throws before that guard is reached. The later check cannot prevent the crash. It only stops the rest of the setup.

The smallest fix is an early return at the top of initType when the object is null. Then the title switch and the explanation request are both skipped, and the caller's existing check covers what follows. I could move the initType call below that check instead, but I haven't looked at what else depends on the call order, so guarding inside initType is less risky. The stale comment should say that both places skip the work. A test should create the fragment with a null question object and confirm it shows the answer-sheet view without crashing.